On the device list, the loading indicator stays on screen after connecting to a device's server, whether the connection succeeds or fails. The background cloud status check can also fail if the device list is replaced while it runs. The indicator should close after either outcome, and the check should run reliably.

In the xmConnectToDevServer callback, onSuc calls saveServerCode(item) and onErr calls activity.handleError(...), but neither path closes the loading indicator. The spinner probably gets shown before the call, so it stays up whatever the result. I'll call activity.dismissLoading() at the start of both callbacks, before the follow-up work. That way a slow save or an error dialog won't leave the spinner over the list. I still need to check whether saveServerCode or handleError shows its own loading. If one does, dismissing first keeps the order right.

Separately, the Runnable passed to BackgroundTask.execute reads the fragment's devices field several times: the null check, size() and get(i). If the main thread reassigns devices in the middle, the loop could mix two lists or go past the end. I'll copy V2DeviceListFragment.this.devices into a final local once and loop over that. This is cheaper than adding locking, and a stale snapshot is fine for a status check. It does not guard against the list being changed in place, which still needs a look. Tests should confirm the indicator closes on both the success and the error callback.